The server has a teleport option, but the client never learns about it. The waypoint manager therefore still offers teleport to waypoints even when the server turns teleporting off. The client should follow that setting so players are not shown teleport actions they cannot use.

InternalStateHandler keeps the server's waypoint permissions. These are waypointsAllowed, globalWaypointsOnly, hideCoordinates, globalWaypointTeleportOnly and allowDeathPoints. It resets them to defaults on join and copies them from the Permissions record carried by WaypointAvailableScopesPacket. None of these describes whether teleporting is allowed at all. As a result, WaypointManagerController.isTeleportPermitted checks only the local CmdTeleportWaypoint.isPermitted gate.

I am adding a sixth boolean to the Permissions record and writing it last in the packet. I am not folding it into globalWaypointTeleportOnly, because that flag has its own meaning. Adding a boolean changes the wire format, so the read and write order must match on both ends. The state handler gets a teleportAllowed field that defaults to true and is reset to true when the client joins a server. It is updated from the permissions and read through isTeleportAllowed. The controller ANDs this with the local gate. A test should check three things: the new flag round-trips in the packet, a false value from the server makes isTeleportPermitted return false, and a reconnect restores true.